The protocol link in the realization screen opens its web view through the app's older router wrapper. The rest of the app is moving to ARouter. This screen should use it too, so navigation and extra passing behave the same everywhere.

In RealizationPresenter, the protocol handler builds "/shangangjinfu/common/webView" with Router.getInstance() and passes title, url, postData, resInt and id through a generic with() method. The postData is the signer's output for an empty TreeMap. Sibling presenters are moving to ARouter.getInstance() with typed extras, so this call has to follow. If it stays on the old wrapper, the screen depends on a router that other code is leaving. It also risks the web view reading extras under different types than the rest of the app sends.

I'm keeping the route, keys and values as they are. I'm only switching to ARouter.getInstance(), withString for the strings and withInt for resInt's -1, keeping the navigation() call already there, plus adding the ARouter import. Since the receiving web view is probably shared with the other presenters, those types should match what it reads. A check should confirm the protocol page opens with its title and an int resInt.